BundleState requires every accessor, getters included, to run on the owner's worker thread. Today that rule lives only in the class comment and in a runtime check that fails when the method is called. The annotation on each method says nothing about threading, so the IDE and lint cannot warn when someone calls a getter or setter from the main thread or another thread. The threading contract should be visible to Android's static tooling, so that wrong-thread calls are caught while the code is written and not at runtime. The runtime behaviour should stay exactly as it is.

Every public method on BundleState, and its package-private constructor, calls this.owner.checkOnWorkerThread(). The class comment says the same thing: all accessors, getters included, must run on the owner's worker thread. Yet each method carries @ApiVisibility, which says nothing about threads. So the only thing that enforces the rule is a runtime failure. Code that touches a getter from the wrong thread compiles cleanly and only breaks when that path runs.

The fix that matches the existing contract is androidx.annotation.WorkerThread. Android lint already understands it and flags calls from @MainThread or @UiThread contexts. I swap it in for @ApiVisibility on every method and on the constructor, and add the import. I could put a single @WorkerThread on the class, but this file annotates each method one by one. Keeping it per method means a new accessor added later is visibly missing the marker, and the annotation sits next to the runtime check it describes. I am replacing @ApiVisibility and not stacking both, because here it only documented that these methods are callable from outside. That is already clear from public. Before removing it, though, I need to check whether anything else depends on it, such as keep rules, a lint configuration or reflection. That is part of what the related files cover.

The runtime checks stay in every method. The annotation is advisory only: lint catches what it can see statically, but calls through callbacks, lambdas or untyped executors can still reach the wrong thread, and checkOnWorkerThread is what actually stops them. Nothing else about the bodies changes. Setters still use |= so dirty only goes up, clearDirty is still the only place it drops to false, setLabel still stores empty labels as null, and takeName still clears through setName so the clear is tracked.

A few cases deserve attention. The constructor asserts the thread only after this.owner is assigned, so annotating it is accurate. The caller must already be on the worker thread when it constructs the object. setIndex rejects a negative value before it checks the thread, so a negative index throws even off the worker thread. The annotation does not change that; it only says the method is meant for the worker thread. nextIndex keeps its wrap-around within int range. Callers that build or read a BundleState from code annotated @MainThread will now get lint warnings. Those warnings are real findings, not noise, and any that appear should be fixed at the call site rather than suppressed.

Elsewhere, the module needs androidx.annotation on its compile classpath. That is probably already there, but I should confirm it. If @ApiVisibility ends up with no users, its definition and anything tied to it can go. Other owner-scoped state classes that follow the same pattern should probably get the same treatment, so the convention stays consistent.

For tests, nothing behavioural should move. Existing tests should confirm that a setter raises dirty only when the value actually changes, and that clearDirty lowers it. They should confirm that calling any accessor off the worker thread still fails through checkOnWorkerThread, and that setIndex with a negative value throws regardless of thread. A lint run on the module should also come back clean for legitimate worker-thread callers and should flag at least one deliberate main-thread call, showing the annotation is being picked up.